The row content for the model list is wired to types that do not match the lazy list item content contract or the Compose runtime calls. It implements an unrelated interface, treats its third argument as a list item instead of the composer, and uses helper calls whose names and argument order differ from the rest of the UI code. As a result it cannot be handed to the lazy list as item content. Each model row should compose through the standard runtime API, with the same skipping, active-state and remembered-action behaviour as before.

Right now `ModelCardContent` implements `AuthApi`, yet its `invoke(Object, Object, Object, Object)` is plainly a lazy list item body: scope, index, composer, change flags. It casts the first argument to `ItemScope` and the third to `ChatListItem`. It then calls composer-style methods on that item, such as `changedInt`, `changedBoolean`, `startGroup` and `endGroup(false)`, and compares against `ComposerDefaults.EMPTY`. None of that matches how the other composable bodies in the project talk to the runtime. `NavigationHost` and `SettingsContentLambda` take a real `Composer`, use `changed` with primitives, and use `Composer.Companion.getEmpty()` as the remembered-value sentinel.

The clearest mismatch is `shouldExecute`. Here it is called as `shouldExecute(i & 1, cond)`. Elsewhere it is always `shouldExecute(cond, changed & 1)`, with the boolean first and the force bit second. I want the class to be a proper four-argument function, with a `LazyItemScope` receiver and a `Composer` third argument. Every runtime call should then follow the same conventions as the neighbouring files. I would rather fix this one class to fit the runtime than keep a custom interface and adapt it at the call site. The lazy list expects this shape directly, and an adapter would just hide the wrong types.

The change-tracking logic must stay exactly as it is. Mask 6 covers the scope, with 4 meaning changed and 2 meaning same. Mask 48 covers the index, with 32 and 16. The body runs unless `i & 147` equals 146. Only the method used to ask about the index changes, from `changedInt` to `changed`, and likewise for `$defaultModelsEnabled`. The group key -1467428555 stays. The group becomes a replace group, so the closing call must be the matching `endReplaceGroup()`, not `endGroup(false)`. Otherwise the slot table is left unbalanced. The `skipToGroupEnd()` branch stays as is.

Two semantic details need care. First, `isActive` currently reads `$saveTick` through `ChatUi.readBoolean`. I will read the state value directly and unbox it as a `Boolean`, which assumes `$saveTick` really holds a Boolean; I should confirm that where the state is created. Second, the availability check relies on a null `availableOnCurrentPlan` counting as available. So whatever equality helper replaces `ObjectCompare.areEqual` must be null-tolerant, and I need to check that `Strings.areEqual` is.

The row-position helper moves from `ListSlots.forIndex` returning `ListSlot` to `RowComponents.rowTypeAt` returning `ChatRowType`. The render call moves from `ChatUi.ModelListItem` to `ModelListRow.ModelListItem`. I still need to look at those declarations to make sure the parameter order matches: model, active flag, row type, load action, delete action, composer, and flags 8. The call site that builds this lambda for the lazy list probably also needs a look, since it must now pass this object as item content. The constructor stays the same: models, chats, preset, the state holders, scope and callbacks. Only the parameter types inside `invoke` change.

A test should render a list with several models and check a few things. The row count should match. A model with `availableOnCurrentPlan` set to false should be inactive. A model with null or true should be active while `saveTick` is false, and every row should be inactive while it is true. The load action should only be rebuilt when one of the captured inputs changes, or on first composition when nothing is remembered yet. A recomposition with unchanged scope and index should skip the row body.